The output-format and language models used by the date/time resolver have had their fields renamed in a project-wide cleanup of alias-style property names. The resolver still reads the old names, so it no longer builds. It needs to read the current fields everywhere it uses the target pattern, the local-timezone flag and the language code to build a Locale. Every date, date-range and time label must come out exactly as before, with the same patterns, the same timezone choice and the same locale-dependent month and day names.

Today the resolver reads three model fields in many places. It reads `output.pattern` (or `outputFormat.pattern`) to build a `DateTimeFormatter` or `SimpleDateFormat`, and it reads `isInLocalTimezone` to choose between `ZoneId.systemDefault()` and `ZoneOffset.UTC`, or to pass on to `formatLegacyDate` and `formatZonedDateTime`. It reads `language.codeAlias` to build the `Locale` that drives month and day names, `getBestDateTimePattern`, the range formatting and the short time format. These reads sit in the delayed-now formatter, the legacy date formatter, the millis formatter, `resolveDateLabel`, the range resolver and the time-format helper.

The models have moved to plainer names. The output format now exposes `targetPattern` and `inLocalTimezone`, and the language entity exposes `code`. Other entities are going through the same kind of rename at the same time, for example cookie, athlete and profile-birthday fields. Until the resolver follows, it fails to compile.

I am renaming the reads directly and not adding compatibility getters or extension properties that keep the old names alive. Shims would leave two names for the same value and undo the point of the cleanup. I also want the named argument `isInLocalTimezone` on `formatLegacyDate` and `formatZonedDateTime` to stay as it is. It is this file's own parameter name, so only the value passed in changes. `shouldUseBestPattern` is not being renamed, so that check stays as it is.

Accuracy matters most for the input side. In `resolveDateLabel`, the error log still prints `inputFormat.pattern`. That belongs to the input format type, which probably keeps its `pattern` field. A blind search-and-replace of `.pattern` would break it, or point it at a field that does not exist. Only reads on the output format move to `targetPattern`. The debug log that prints the "ideal pattern" should show the target pattern, and so should the failure log's `outputFormat` part. Their wording stays the same.

The one place where behaviour could quietly change is the locale. I need to confirm that `language.code` carries the same value that `codeAlias` did, probably a short language code suitable for `Locale(...)`. If it instead held something like a full tag or a different identifier, the month names, the field order from `getBestDateTimePattern`, and the short time format built with `DateFormat.getTimeInstance` or `ofLocalizedTime` would all drift without any compile error. The same check applies to whatever fills these fields from the API or mappers. Other callers of the renamed properties across the project also still need a look, since the compiler will flag them but not semantic mismatches.

A test should fix a language and an output format and pin the exact strings produced. It should cover a non-English locale so that month and day names show the locale is applied. It should cover both values of the local-timezone flag, since UTC versus system zone changes the printed hour. It should cover the best-pattern path, where the skeleton is reordered for the locale, and the legacy branch below SDK 26 as well as the `java.time` branch. A failed parse in `resolveDateLabel` should still produce an empty string.